Several things go wrong after the SDK starts. The SDK's shared text strings (error messages, loading prompts, update dialogs) are never loaded, so they come up empty. After a normal login, the saved session holds the wrong values, which breaks auto-login and logout. The progress dialog also needs to be buildable from a deferred main-thread step. Lifecycle stat posting must follow the stat service's current interface.

At startup, `GalvolinController` initialises Bugly and XG push, then builds `SystemInfo`. Nothing fills the SDK's text fields, which are read from the `tivic_` string resources by reflection. I'll add that initialisation right after push registration, while `app` is at hand and before any request or dialog could need a message. `createProgressDialog` is private today. The new runnable builds the dialog on the main thread and skips it if `progressDismissed` is already set, so it needs package access. I'll only widen it to package-private rather than make it public.

`notifyNormalLoginSuccess` calls `userSession.onLogin(userId, token, token2, null, null)`. But `UserSession.onLogin` takes `(userId, displayName, loginToken, tpName, tpUid)`, so the stored token and id are off. The corrected call passes `token, token2, percent`. That only makes sense if callers fill these parameters one slot shifted from their names, and I still need to confirm this at each call site. `setDisplayName` then overwrites the display name anyway. A test should check that `getLastLoginUser` returns the right id and login token after a normal login. `postLifeStats` should call the binder's `postEvent` and still return false when `statServiceBinder` is null.